In the inline chat, the first-question placeholder can stop following the chosen mode before the user has asked anything, because the session may already hold messages that are not questions. Switching between ask and agent modes before the first question should still show the matching placeholder. Only a question the user actually asks should switch to the follow-up placeholder.

Right now `updatePlaceholderForMode` returns early as soon as `chatSessionController.session.messages` is non-empty. After that it keeps whatever placeholder is showing. The intent, per its doc comment, is that the follow-up placeholder stays once the conversation has begun. But a non-empty message list is a weaker signal than "a question was asked". If the session probably picks up other kinds of messages before the first query, the mode-specific placeholder freezes too early. Changing the mode then no longer swaps between the `copilot.chat.inline.placeholder.agent` and `copilot.chat.inline.placeholder.ask` texts.

I'll test for the thing that matters: any message whose type is `CopilotAgentMessageType.QUERY`. I could keep a separate "asked" flag on the panel and set it on send. Deriving it from the session instead keeps one source of truth, and it stays correct if the session's messages change without going through this panel. I need to check that `CopilotAgentMessageType` is imported in this file.

Edge cases:
- An empty session behaves as before.
- A session that holds only non-query messages now keeps updating.
- After the first query, the early return still applies.

A test should do three things:
- Switch the mode before asking and check that the placeholder changes.
- Ask a question.
- Switch the mode again and check that the placeholder no longer changes.